The type used to pass the attachment-download argument around the media code is called AttachmentDownloadPriority, yet call sites treat it as a callback or key provider. The video materialize job should refer to it by a name that matches that use, with identical behaviour and API.

VideoMaterializeJob keeps a materializer lambda whose last parameter is typed as AttachmentDownloadPriority from dev.ipf.whitenoise.android.state. Other places that receive the same value name it callback (in MessageSender2) or keyProvider (in LoadMediaBytesContinuation), so "priority" misleads anyone reading the signature. Renaming the class itself would mean editing its declaration and every caller across the project. I would rather add an import alias, AttachmentCallback, in each file that uses it and change only the local type references. A Kotlin import alias is the same type, so existing lambdas passed into VideoMaterializeJob still type-check.

Edge cases are small. If the file still imports AttachmentDownloadPriority under its own name elsewhere, both names can sit side by side without conflict, though that import probably needs a look for tidiness. MessageSender2 and LoadMediaBytesContinuation need the same alias so the naming matches across files. Nothing at runtime should change. The test to pin down is that the project still compiles and that video materialization behaves as it did before, with the same arguments forwarded.